Scheduling of the periodic pairing work refers to a WorkManager policy that probably does not exist in the library version the project builds against, so this code likely fails to compile. It should build again and keep behaving the same: one schedule, replaced on every call.

Today the scheduling code enqueues a periodic request under the unique name TAG, with a connected-network constraint, using ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The comment says the intent is a single schedule whose period restarts each time the method is called. CANCEL_AND_REENQUEUE is probably missing from the WorkManager version in use. The neighbouring API adjustments, such as the noise helper getters and host instead of host(), suggest the dependencies are being brought back in line, but I still need to confirm the exact version in the build files.

The right substitute is REPLACE. It cancels the existing periodic work and enqueues the new request, which is exactly what the comment describes. KEEP would ignore the new request and leave the old period running. An update-style policy, where the library has one, would keep the old period instead of restarting it, so neither matches the intent. I also need to update the comment so it names REPLACE. A test should check that calling the scheduler twice leaves exactly one enqueued periodic work under TAG, and that the second call replaces the first with a new work id.